The query-result screens are hard to read because of misleading names. The singleton accessor is spelled `getInstence`. In the exam-space detail screen, a helper called `getScreenHeight` actually returns the display width, and every column size is then derived from a variable named `height`. Layout helpers use misspelled or vague names such as `marging_left`, `creatTextView`, `back1` and `v`. Please clean up these names across the query screens so they say what they mean. What is drawn on screen and how it behaves must stay exactly the same.

In ExSpaceZKActivity, `initData` calls `getScreenHeight()`. That method returns `getDefaultDisplay().getWidth()`. The code then subtracts a density-based margin and stores the result in a local named `height`. That value goes to `getTitleViews`, to `getViews`, which splits it into thirteenths for the 1+3+3+3+1+1+1 columns, and to `getAddressViews`, which gets two thirds of it. Everything here is a horizontal measurement: column widths in a row and a text width. The name `height` is simply wrong. The comments already talk about widths while the code says height, and that mismatch invites someone to "fix" the getter into `getHeight()` and break the table.

I could fix the getter so it returns the height and keep the arithmetic. But the columns have to line up across the screen, so the width is the quantity actually wanted. The right fix is to rename: the method becomes `getScreenWidth`, and the local and the parameters of `getTitleViews`, `getViews` and `getAddressViews` become `width`. The header comment on `getViews` should say thirteenths of the width. The arithmetic stays identical. The density term `((int)(getScreenDensity()/1.5)*10)+10` still truncates before multiplying, so densities of 1.0, 1.5 and 3.0 still subtract 10, 20 and 30. A 1066 base still gives 82 and 246 px cells and a 710 px address width.

The `marging_left` parameter in `addView` and `createLinearLayout` becomes `margin_left`. It still feeds both `leftMargin` and `rightMargin`, as it does today. I am only renaming it and not changing which margins it sets.

The accessor rename is the part that reaches beyond this file. `QueryResult.getInstence()` is called here in two places: the back-button handler and `initData`, including the debug print. CKScoreResultActivity, ExSpaceActivity, ZiKScoreResultActivity and ResultCollegeEntranceExaminationOtherActivity call it too. The method in QueryResult itself has to become `getInstance`. I'll rename it outright rather than keep a misspelled alias, because all callers are inside the project and an alias would keep the typo alive. I still need to search the rest of the project for any remaining `getInstence` callers, since one missed call site is a compile error. ResultCollegeEntranceExaminationOtherActivity calls the accessor on a line by itself and then reaches `getMyQueryResultInterface` through the class. I'll rename that call and leave its shape unchanged.

While touching those screens, I'll apply the same cleanup to their layout helpers. In ResultCollegeEntranceExaminationOtherActivity, `creatLinearlayout`, `creatTextView` and `creatLine` become `createLinearLayout`, `createTextView` and `createLine`. These are private methods, so only the calls within that class need updating. In CKScoreResultActivity, `back1` and `back2` become `background_left` and `background_right`, matching the names ExSpaceZKActivity already uses. The `createLinearLayout` parameter `v` becomes `topMargin`, since that is the only thing it sets. None of these touch drawables, ordering or the last-row corner logic.

Since behaviour must not move, the check is that the project compiles with no `getInstence` left anywhere. Beyond that, a test should pin the computed widths. For a given screen width and density, the header and data cells should keep the same pixel widths: 82 and 246 for a 1066 base, and 710 for the address text. Address blocks should still appear only when `kcmc1` changes from the previous row. The answer-sheet column should still show 是 only for a flag of exactly "2". The back buttons should still call `closeWindow()` before `finish()`.